The packet handler is hard to read because of noise left in it. Many places wrap objects in casts to their own base classes before touching `x`, `y`, `id`, `text` or `leftButton` on the sprite, avatar and input screen, even though those fields can be reached directly. Packet -63 also has a comment, "Change game phase", but the code only reads the map id into `Board.mapId`. I want this code tidied so it says what it does and reads like the surrounding cleaned-up classes, with exactly the same behaviour for every packet.

Right now the handler reaches inherited fields through explicit upcasts. The disconnect path casts `InputScreen.getInstance()` to `Display2` twice to get at `leftButton.callback`. The reward packet casts `GameMidlet.current` to `Display2` to read `x` and `y` for `Game.showDelta` and `Game.showFloating`. Packet -21 casts a freshly built `Avatar` to `MovingSprite2` to set `text`. Packet -4 casts the result of `GameMidlet.current = new Avatar()` to `MovingSprite2` to set `id`. The party-element loop casts `e` to `Display2` for `x`, yet sets `e.y` on the next line with no cast. That mismatch shows the casts add nothing for the reader.

These are widening casts to a supertype, so they do not change which object is used. I can't assume they are harmless, though, because Java resolves field access by the static type. If `Avatar`, the input screen class or the party element type declares its own `x`, `y`, `id`, `text` or `leftButton`, the cast picks the superclass field and dropping it would switch to the subclass field. Before removing each cast I need to confirm that no class between `Display2` or `MovingSprite2` and the concrete type hides that field. For `e` this looks likely already, since `e.y` works uncast. For the rest it still needs a check, as does whether `getInstance()` actually returns a `Display2` subtype. If any field turns out to be shadowed, that cast has to stay, or the shadowing has to be dealt with on purpose.

I could add local variables, such as a `me` for `GameMidlet.current`, to shorten the reward branch. But that is a larger restructuring than this task needs. Dropping the cast keeps each line in the same shape, which makes it easy to check that it means the same thing. In the -4 case I will keep the assignment expression `(GameMidlet.current = new Avatar()).id = ...`. That keeps the order intact: the new avatar is installed before its id is read from the packet and before `setName` runs on it.

The -63 comment is simply wrong. That branch only does `Board.mapId = packet.input().readByte()` and returns. Calling it a game-phase change would mislead anyone tracing a phase bug to it, so the comment should say it carries the map id. The other cleaned files follow the same idea: `Building` drops the same casts and uses `Board.tileSize` instead of a literal 24, and `ServerMessageHandler` renames locals to `characterId`, `requestId` and `amount`. This file should match that style.

Nothing else has to change for this file on its own, because no signatures move. I do need to recompile the whole project so that any place where a cast was load-bearing shows up as a compile error or a type change. The changed `ServerMessageHandler` and `Building` files have to build alongside it.

A test should pin down behaviour, not wording. Feeding packet -4 should still leave `GameMidlet.current` as a new avatar with the id read from the stream. Packet -21 should still give the `Avatar` the first UTF string as `text` and pass the second as the label. The reward packet with a non-zero value should still call `showDelta` at the player's current `x`/`y`. Sub-types 3, 4 and 5 should float "xp", "xu" and "xeng" at the same position. The disconnect path should still run the left-button callback when one is set, and skip it when it is null.